ConnectAction implements an interface with the unclear name a_2 and returns the unclear t_2.a, so it can't be handed to code that expects a plain Kotlin no-argument callback. It should work as an ordinary Kotlin () -> Unit action, matching the other paywall and feedback actions.

Today ConnectAction implements in.a_2. Its invoke() calls manager.openTermsOfService(context) with the context captured in the constructor, then returns um.t_2.a. The neighbouring callbacks are moving to the standard Kotlin types: Function0 for no-argument actions, Function2 for composable lambdas, and Unit as the result. Examples are DisconnectAction, ConsentBlock (its action field becomes Function0), and the rating actions. If ConnectAction keeps the odd interface, it no longer fits where those consumers expect a Function0. I could wrap it in an adapter at each call site, but that keeps the unclear type alive. It is cleaner to have ConnectAction implement Function0 directly and return Unit.INSTANCE.

The body's behaviour stays the same: the same view-model call with the same context. invoke() still returns Object, so the raw Function0 works without generics. Anything else that still names a_2 or t_2 and takes this action probably needs a look. A test should check two things. Invoking the action calls openTermsOfService exactly once with the captured context and returns Unit.INSTANCE. The instance is also accepted as a Function0.